The splash-release task that MainActivity posts 4 seconds after startup is a class named `y_2` in a third-party SDK package. Its name is unclear, and it is tied to code we don't own. It should live with our own callback types under a name that says what it does, so the startup flow is easy to follow and maintain.

In onCreate, MainActivity builds a Handler on the main looper and posts `new y_2(16)` with a 4000 ms delay. Per its doc comment, index 16 is what lets the splash screen go. The behaviour is fine. The trouble is the class: it sits in `com.applovin.impl.sdk` and has an unclear name, so anyone reading the activity has to jump into an ad-SDK package to understand a core startup step. I'm moving it into the `callbacks` package beside IndexedCallback and IndexedTargetCallback and calling it IndexedRunnable, which matches that naming.

The class body and the index value stay the same. Only the package, the name, the constructor name and the IndexedCallback import change. I could have wrapped y_2 rather than moving it, but that would leave our logic stranded in the SDK namespace. The move means MainActivity swaps its import and updates the postDelayed call. Any other references to y_2 probably need the same update, so I should search for them.

A test should pin down that running the posted runnable with index 16 still releases the splash screen.